The portrait navigation fragment's view binding does not fit how the rest of the app now refers to resources and finds views. It takes its layout and view ids from a separate ResourceIds holder and its lookup helper from the h4 package. The sibling bindings are moving to the app's generated R class and a single ViewFinder in the views package. Bring this binding in line so it uses the same resource ids and the same view lookup as its neighbours. Inflation, binding and missing-view reporting must keep working exactly as they do today.

FragmentNavPortraitBinding inflates fragment_nav_portrait and then looks up ten children in a labelled missingId block. It sets id before each lookup, calls ViewFinder.findChildViewById, and breaks out on the first null, so the last id tried is the one reported. Every id, and the layout id in inflate, comes from com.dratelor.saas.ResourceIds. ViewFinder is imported from h4. The two included layouts, layout_portrait_play_back and layout_portrait_ptz, are found as plain Views and handed to LayoutPortraitPlayBackBinding.bind and LayoutPortraitPtzBinding.bind.

The need is consistency. The neighbouring bindings, LayoutPortraitPtzBinding, LayoutPortraitPlayBackBinding and LayoutVideoCheckPlayBinding, are switching to com.dratelor.saas.R for ids and to views.ViewFinder.findChildViewById for lookups. Before, they used viewutil.ViewLookup.findChild or ViewFinder.findChildView. Because this binding calls straight into two of those bindings, leaving it on ResourceIds and h4.ViewFinder would keep two id sources and two lookup helpers inside one binding chain. If ResourceIds or the h4 helper are being retired, which is probably the intent, this file would stop compiling.

The smallest fitting fix is to change where the names come from, not the logic. I import com.dratelor.saas.R in place of ResourceIds and views.ViewFinder in place of h4.ViewFinder. Then I swap each ResourceIds.layout and ResourceIds.id reference for the matching R reference. This file already calls findChildViewById with no casts, so if the views helper has the same signature the lookup lines stay as they are. I still need to confirm that views.ViewFinder.findChildViewById takes (id, rootView) in that order and can be assigned to typed locals like LinearLayout and ImageButton without a cast. The other bindings cast explicitly, so it may return View here rather than being generic. If so, this file needs casts too. I am not reworking the missingId block or adding helpers, because the field order decides which id gets reported and that must not move.

Edge cases are mostly about names. Every id has to exist in R under the same spelling, including below_fuction_layout, whose odd spelling must stay as it is to match the layout. The lookup order and the include handling stay the same, so an include's own bind can still throw for a view missing inside it before the later ids here are checked. The inflate path still inflates with attachToRoot false and only calls addView when attachToParent is true.

Other code also needs a look. Any remaining users of ResourceIds, h4.ViewFinder or viewutil.ViewLookup elsewhere in the app should move the same way before those are dropped. The views package also has to be on this module's classpath. A test should inflate fragment_nav_portrait and check that every field is non-null and typed as declared, including the two nested bindings. It should also take a root with one view removed and check that the exception names that view's R id. With two views removed, it should report only the earlier one in field order.